In the settings fragment, two things misbehave. The "about" popup does not show reliably, because it is attached to a layout that is never on screen. Switching the language does not cleanly restart the app from the init screen with the old task cleared. Both should work.

The about popup is shown with showAtLocation on a view freshly inflated from activity_person_setting. That view has never been attached to a window, so it has no window token. A PopupWindow anchored this way probably fails to appear, or throws a bad-token error. The fragment already holds llAbout, which is in the live hierarchy. Calling llAbout.getRootView() gives a view that is attached to the real activity window. That is simpler and more correct than inflating a throwaway layout, and I keep the same gravity and offsets.

For the language restart, the intent to InitDataActivity sets FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP. CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so today the old stack probably survives and stale screens remain in the old language. Adding NEW_TASK makes the task actually clear. The zero-duration transition stays as it is. To test, check that the popup appears after tapping about, and that after a language switch pressing back does not return to any old screen.